The activity screens, including CreateSpotActivity, subclass a base class and call a toolbar setup method whose names are one-letter and unclear. Nobody can tell what the screens inherit or do without digging. They should read against the support library's real, documented names so the code can be maintained.

Right now CreateSpotActivity extends `q` from `android.support.v7.a` and calls `a(...)` with the toolbar in onCreate. From the way it is used, that `a` is clearly the support action bar setter. The class is an activity that gets `setContentView` and `findViewById`. So `q` is effectively AppCompatActivity and `a` is setSupportActionBar. I am switching the import and the superclass to `android.support.v7.app.AppCompatActivity` and calling `setSupportActionBar` directly. I am not adding a local wrapper or alias, because that would only hide the real API again. The behaviour should not change: the toolbar still becomes the action bar, and font overriding and field lookup stay the same.

The same pattern runs through AddMediaActivity, AddCommentActivity, DisplayActivity, ContestListActivity and ProfileSettingsActivity. I am changing them together. DisplayActivity also carries unclear Picasso and PrettyTime calls that need proper names. The build must resolve the appcompat dependency under its real package. A quick check is that each screen still launches with its toolbar acting as the action bar.